The IR remote activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21 when choosing between ConsumerIrManager and the reflected irda path, and when deciding how to convert Pronto pulse counts. A reader has to remember that 19 is KitKat and 21 is Lollipop, which makes it easy to misread or get these checks out of step across files. I want every SDK check to use the named Android version codes, with behaviour left exactly as it is on every device and Android release.

In this activity, irSend, onCreate and convertProntoCode each branch on raw API numbers. Equality with 19 or 20 and the `>= 21` case both go to sendViaConsumerIr or initConsumerIrManager. In onCreate an empty `>= 19` branch follows, and then an else that handles the older irda setup. convertProntoCode keeps the count on 19 when RELEASE compares below "4.4.3", and scales by the carrier period on `>= 19`. The comments already say these ranges must stay identical across the three methods. Magic numbers make that hard to check by eye, and the same pattern repeats in Magnavox1, Reliance, Fujitsu, Veon, EmersonTV_65, Promac, EchoStar, Wansa and more.

The fix is to swap each literal for its constant. 19 becomes Build.VERSION_CODES.KITKAT, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. These are compile-time ints with the same values, so no device takes a different path. I could also collapse the redundant branches. The 19/20 case and the `>= 21` case call the same method, and the `>= KITKAT` branch in onCreate is empty. But merging them would change the structure, and the comments describe that structure as mirrored between methods. So I keep this pass purely lexical, and any cleanup can come later and be reviewed on its own.

I need to keep each operator exactly as it is: `==`, `>=`, `<` and `!=`. The RELEASE string comparison and the HTC manufacturer checks stay untouched. In EchoStar the variable is a local sdkVersion, and it is compared the same way. In Veon the fully qualified android.os.Build.VERSION.SDK_INT sits beside a short Build.VERSION_CODES. That probably needs Build to be imported already, and I still need to confirm it there. The compileSdk must define KITKAT_WATCH, which it should. I will also grep for any leftover bare 19, 20 or 21 compared against SDK_INT in the files not shown.

There is no behaviour to test beyond compiling. A useful check is that the branch selection for SDK 18, 19, 20 and 21, and for 19 with RELEASE "4.4.2" versus "4.4.3", gives the same send path and pulse conversion as before.